The main-screen test still resolves the app-config repository through `s4.n_2.a`, a helper whose name says nothing about what it does. The rest of the code is moving to the standard Kotlin runtime's class-to-KClass conversion. The test should use the same conversion so it keeps building and its start-count lookup matches the app's registrations.

In `MainActivityTest`, `launchCount` takes the global Koin application and resolves `AppConfigRepository` by class, with null qualifier and parameters. It then reads `startCount().blockingFirst()`. The class key comes from `s4.n_2.a(AppConfigRepository.class)`, whose purpose is unclear from its name. The same calls are being replaced across the project: `AppConfigRepositoryProvider`, `MainScreenDefinition`, `ModeScreenTest` and `ModeEditorsTest` now use `Reflection.getOrCreateKotlinClass`, along with `Function0`/`Function1`/`Function2`, `Lambda`, `Intrinsics` and `Unit`. `CommonModuleInit.define` probably builds its bean keys the same way too, which still needs a look. If it does, the test must ask for the key with the same conversion. Otherwise the lookup may not match, and the old helper may not stay available.

The fix is small. I import `kotlin.jvm.internal.Reflection` and swap the one key construction in `launchCount`, leaving the qualifier, parameters and `blockingFirst` read as they are. I keep the explicit `<AppConfigRepository>` type argument. I won't add a local wrapper, because that would just bring back an odd name. The existing tests that assert the launch count are what pin this down: they should still resolve the repository and read the same count.